The bundle helper does not line up with the libraries it calls. Reading a bundle back should produce Player.Commands through the creator that ExoPlayer actually exposes. When the feature check completes with the feature on, error reporting should switch on through a clear, documented entry point.

BundleHelper is both a FeatureManager.Callback and a Bundleable.Creator. Its fromBundle calls Player.Commands.fromBundle directly, which probably is not how ExoPlayer exposes it. The library offers the parsing through Player.Commands.CREATOR, so I route through that. This keeps the documented behaviour of always reading the bundle as Player.Commands, whatever type wrote it. onCompleted hands the flag to InstrumentManager.b. That name is unclear, and I can't tell what it does with a false value. Other files are being aligned with their library APIs in the same spirit, with renamed fields and getter-style accessors.

I'll make onCompleted call ErrorReportHandler.enable() only when enabled is true. A false value then does nothing rather than passing through to an opaque call. After that the InstrumentManager import may be unused, so it needs a look. Tests should check that a Player.Commands bundle round-trips through fromBundle. They should also check that onCompleted(true) enables error reporting and onCompleted(false) leaves it untouched.